The permission result handling in the launcher compares each grant result against a bare literal zero. It should say plainly that it is checking for a granted permission, so the intent is clear and it matches the platform's documented result values, without changing behavior.

In onRequestPermissionsResult, the branches for REQUEST_CAPTURE_BACKUP_PHOTO and REQUEST_PICK_WALLPAPER2 each check that grantResults is non-empty and that its first entry equals 0. Only then do they call captureImageFromCamera or pickImageFromGallery with cropMode, cellCountX and cellCountY. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is right. But a reader has to know that mapping, and a magic number next to permission codes invites mistakes such as comparing against 1 or -1.

I'll replace the literal with PackageManager.PERMISSION_GRANTED in both branches. The length guard stays as it is, which still covers the empty-array case when a request is interrupted, and so does the trailing super call. PackageManager probably needs an import in this file if it isn't already there, so I'll check. Behavior is unchanged, so a test would only confirm that a granted result still triggers the action and a denied result (-1) does not.